The bean classes, MarketExchangeOffer among them, mark their JSON field names with an annotation imported from `sh.b_2`, whose meaning is unclear. Readers cannot tell what maps "id", "title", "cover" and the rest to JSON keys. The mapping should use a clear, recognisable annotation, with every JSON key and field kept as it is.

MarketExchangeOffer maps five fields to JSON keys: id, title, cover, status and specification. Each one carries `@b_2("...")`, and `sh.b_2` is imported. The class is also Parcelable, with its own parcel order, and the class comment says specification is parcelled last. That name gives no hint that these are JSON key bindings. The sibling beans (TopicPosts, PostWhisper, EventTime, TenorTag and others) use the same pattern, so I am moving them all to Gson's `com.google.gson.annotations.SerializedName`. I use that rather than renaming the odd annotation, because it is probably what these keys are parsed with anyway. I am not touching the constructor, the Parcel code or the defaults.

Every string key must stay exactly the same, including snake_case keys like "updated_date" elsewhere. Otherwise parsing will quietly leave fields at their null or 0 defaults. I still need to check that Gson is a declared dependency, and that any remaining `sh.b_2` references across the project are updated. A test should deserialize a sample JSON offer and assert that all five fields, including the specification list, are filled in.